The play/pause control on the listen-to-book screen has no visible word, so screen readers and text-based UI tests cannot tell whether it will play or pause. It should show "播放" or "暂停" to match the current icon, and nothing while loading.

Right now the control is two stacked image views, audioplayIv and audiopauseIv. Their visibility flips as playback state changes, and there is a loading case where neither image is visible. The layout has a text view, audioplay_tv, under the control, and I want it to name whichever picture is showing. The visibility is set in several places, probably from player callbacks as well as this setup block. Instead of adding a setText next to every toggle and risking one that falls out of sync, I add a pre-draw listener that reads the two icons' visibility before each frame. It prefers pause, then play, then falls back to an empty string. It calls setText only when the text actually differs, which avoids a relayout loop, and it returns true so drawing is never blocked.

The tests now find the control by its word through touch on the decor view, not by view id. They should confirm that touching "暂停" stops playback and touching "播放" starts it again. They should also cover the chapter-time bookmark case after a fast-forward.